RetryWithDelay does not compile against the real libraries. It imports unclear single-letter packages and calls meaningless members like `t`, `X` and `a.d`. It should build against RxJava 3 and Timber again and keep its behaviour: log each failed attempt, then retry after the configured delay.

Right now RetryWithDelay imports `hj.c_2` and `rn.a_2` and calls `attempts.t`, `a_2.a.d` and `c_2.X`. The intent is clear from the class doc and from how it is used as a retry handler. Each throwable in the attempts stream gets logged with errorLogMessage, and a delayed emission of retryDelayMillis triggers the next resubscription. In practice that is Flowable.flatMap, Timber.d and Flowable.timer. The other rx utility files are moving to real RxJava 3 imports aliased as c_2, d_2 and so on, so I do the same here. Aliasing Flowable as c_2 and Timber as a_2 keeps the class signature, `Function<c_2<out Throwable>, c_2<*>>`, unchanged.

The `a.d` companion-style call becomes a direct static `Timber.d(throwable, message)`. I keep flatMap rather than switching to concatMap, to leave retry semantics as they are. This change adds no cap on the number of retries. A test should check that an error is logged with the throwable and the message, and that resubscription happens only after the timer fires.